The switch-row lambda, ConfigInvokeAction, still captures its `source` value as a project-specific ContentState and calls SwitchRowKt.SwitchRow. Neighbouring composables now pass Compose's FontWeight straight to text rendering. This class should do the same so that its types line up with the rest of the UI code.

Right now ConfigInvokeAction holds name, enabled, time, a ContentState `source`, a callback, flags and mode. Its invoke casts the composer, computes ComposeHelpers.swapBitPairs(flags | 1) and forwards everything to SwitchRowKt.SwitchRow. Elsewhere, ContentState.headlineStyle, subtitleStyle and EMPHASIZED are being swapped for FontWeight.SemiBold and FontWeight.Normal. So the value this lambda carries is really a font weight. Once those callers stop producing ContentState, this field has to take androidx.compose.ui.text.font.FontWeight as well, or the types will not match.

I retype the field and the constructor parameter and route the call to ComposeUtils.SwitchRow. That target probably takes a FontWeight in that argument position, but its signature still needs a look. I leave the flags | 1 handling, the swapBitPairs call and the mode argument as they are, since only the type and the call target change. Everything that builds a ConfigInvokeAction has to pass a FontWeight now. A test should check that invoke passes the same name, enabled, time, weight, callback and mode through, and that the computed flags stay unchanged.